The startup code that loads the app's configuration and area list is hard to read and maintain. One loader method carries a misspelled name (`intAppArea`), both loaders use a local variable with an unexplained `2` suffix, the area-list getter contains a pointless null check that returns the same value either way, and the HTTP success check compares against a bare number. None of this changes behaviour today, but it invites mistakes for anyone touching this class. Tidy it up so names are spelled correctly and say what they mean, while keeping runtime behaviour exactly the same.

Right now `initApp` calls `initAppConfig` and then a method spelled `intAppArea`. Each loader builds a `RestTemplate` with a UTF-8 `StringHttpMessageConverter`, fetches JSON from `init_server_url` or `init_server_url2`, and retries the fetch once if the first call throws. It stores the text in the matching preference, `appConfig` or `appAreaConfig`. If the whole block fails, it falls back to the saved preference when one exists, throws a `NotifyException` when nothing is available, and otherwise parses the JSON with Gson or `jsonToList`. In both methods the local holding the JSON is named `json_text2`, even though there is no first `json_text` anywhere in either method. The suffix carries no meaning.

The misspelling is the main issue. `intAppArea` reads like "integer app area" and sits right next to `initAppConfig`, so anyone grepping for `init` misses it. I'm renaming it to `initAppArea` and updating its single call in `initApp`. The method is package-private, so other classes in the same package could call it too. I'll search the project for any remaining uses of the old name before finishing, but I expect `initApp` is the only caller.

For the locals, I'm renaming `json_text2` to `json_text` in both methods. Each one is scoped to its own method, so the two can share the name without clashing. I'm keeping the rename purely mechanical. The retry-once structure and the fallback to preferences stay exactly as they are. Deduplicating the two nearly identical loaders into one shared helper is tempting, but that would make it harder to confirm behaviour hasn't shifted, so it stays out of scope.

`getAppAreaList` returns `appAreaList == null ? null : appAreaList`, which always yields `appAreaList`. Returning the field directly is equivalent, including when it is null before `initAppArea` has run. Callers that check for null keep working.

In the cookie/HTTP path, the code treats any status other than `200` as a failure and sets `response_text` to null. I'll import `org.apache.http.HttpStatus` and compare against `HttpStatus.SC_OK`, which is the same value. Redirects and other 2xx codes still count as failures, as they do today, since the condition is unchanged apart from the constant.

Because nothing functional changes, the test to pin down is that behaviour holds. With a reachable server, `initApp` should populate both `getAppConfig()` and `getAppAreaList()` and write both preferences. With the server unreachable but preferences present, both should be read back from preferences. With neither available, a `NotifyException` should be thrown. A non-200 response should still leave `response_text` null. Beyond that, a compile plus a search for `intAppArea` and `json_text2` should turn up no leftovers.